Robolectric tests in ControlScreensTest and StartUpAndListJobsTest leave the app's relay socket session running after each test. When that thread later receives a frame, the Android environment is already gone, so the thread dies, and the next test in the class starts with a dead link. Every test should end its relay session itself, so that tests stay independent of one another.

At present, ControlScreensTest sets up the application, the telephony device id and the location permission in its setup. Nothing tears down what the app opens during a test. SocketManager's default instance keeps a SocketSession thread running past the end of the test. Once the test finishes, that thread can still be handed a frame. It then runs with no Android environment, throws, and dies. SocketManager probably still treats the link as alive, so the next test of the class inherits a broken connection. The fix is to end the session inside the test's lifetime, in an @After hook.

Calling SocketManager.getDefault().disconnect() may not stop the thread right away. So after disconnecting, I poll Thread.getAllStackTraces() for any stack frame whose class name ends with ".SocketSession" and whose method is run. I sleep 50 ms between checks and stop after at most 100 tries, so a thread that never exits cannot hang the suite. I make this a public static helper, endRelaySession, so StartUpAndListJobsTest can call it from its own @After and I don't duplicate the logic. I match on the frame rather than on a thread name, because I haven't checked whether the session thread has a stable name. A test should check that a second test in the same class still gets a live relay link.